In the bank list presenter, and in many other presenters that follow the same pattern, each network request's subscription callback builds a fresh disposable container and overwrites the presenter's field. The result is that stopping or detaching the presenter only cancels whichever request subscribed most recently. Earlier requests keep running and can deliver results to a view that has already gone away. Every request a presenter starts should be tracked together, so that tearing the presenter down cancels all of its requests that are still in flight, not just the last one.

In BankListPresenter, each call (course s_list, lib_type, topic to_list, exam_add, exam_wrong) passes an anonymous Observer<ResponseBody>, and its onSubscribe unconditionally assigns a new CompositeDisposable to mCompositeDisposable before adding the Disposable. When two requests overlap, the second assignment drops the first container, and that container's disposable can no longer be reached. The presenter probably clears or disposes mCompositeDisposable on stop, so only the most recent subscription gets cancelled. A comment in CourseActivityPresenter describes exactly this: stop() can only cancel whichever request subscribed last.

The smallest fix is to create the container lazily, only when mCompositeDisposable is null, and to reuse it after that. I could initialise it in the field declaration or the constructor instead. But the existing null checks and the many presenters that copy this block make a one-line guard in every onSubscribe the least disruptive option, and it leaves the surrounding isDisposed check unchanged. One edge case matters: if stop() calls dispose() rather than clear(), the container stays non-null and disposed. The existing isDisposed guard then stops later subscriptions from being added, and the lazy check will not replace the container, so those requests go untracked. Before relying on this I need to check how each presenter's teardown treats the field, and whether it sets the field back to null. MyOrderPresenter has one onSubscribe that is completely empty, so that request needs the same tracking added.

The same edit has to go into the sibling presenters: NewBankIntruces, NewBankPreviousPast, NewChapter, NewBankColl, RecodeCourse, JiangYi, BankAdd, CourseActivity, MyOrder and probably others. CourseActivityPresenter's comment should also be updated. A test should start two requests on one presenter without letting them complete, call the teardown method, and assert that both Disposables report isDisposed. It should also confirm that neither observer reaches the view afterwards.